When the init bundle passed to CommonVars leaves out a key such as biz_id or game_sdk_ver, the matching static field becomes null and loses its built-in default. GAME_BIZ_ID, for instance, loses "JY". The upgrade gateway request then goes out with null values. Keys that are absent should leave the existing field value in place.

Right now initVars reads GAME_SDK_VER, CHANNEL_ID, GAME_ID, USER_ID, GAME_BIZ_ID and ORIGINAL_PACKNAME with the one-argument Bundle.getString. That call returns null for any key that is missing, so a caller who only supplies game_id, as the new example does, wipes out the rest. GatewayClient now builds its request from CommonVars.GAME_ID and GAME_BIZ_ID, and UpgradeController does the same with CHANNEL_ID and GAME_SDK_VER. Because of that, nulls here would reach the signed gateway parameters. The smallest fix is the two-argument getString, passing each field's current value as the fallback. I prefer this to hard-coding the defaults again at this point, because the field initializers stay the single place where defaults are defined.

One edge case is an explicit empty string. Bundle returns it unchanged, so an empty value still overrides the field. ORIGINAL_PACKNAME still falls back to the package name when it is empty, as before. A test should call initVars with a bundle that holds only game_id, then assert that GAME_BIZ_ID is still "JY" and that GAME_ID takes the value supplied.